In FederationManager, the federation-name lookup and refresh call single-letter methods such as StringsKt.a, Intrinsics.a, .b(Schedulers.b()) and .a(consumer). Nobody can tell from these which string, equality or scheduling operation happens. They should use the real Kotlin and RxJava API names so the code reads clearly and keeps compiling against the standard library signatures.

The lookup takes everything after the first ':' in userId and returns the default string if that part is blank. Otherwise it walks the federation list and returns "@" plus the name of the first federation whose domain equals it. The refresh builds the getFederationName call, subscribes on an IO scheduler and registers a Consumer<FederationResp>. All of this is written with opaque names, so which overload is meant can only be guessed from argument shapes. StringsKt.a with (userId, ':', null, 2, null) is the default-arguments form of substringAfter. The one-argument StringsKt.a on a CharSequence is isBlank, Intrinsics.a is areEqual, and the Rx chain is subscribeOn(Schedulers.io()).subscribe.

I rename only and keep the behaviour. The lookup still splits at the first ':' rather than the last, unlike the domain comparison in UserKt, and it still returns early on a blank domain. Once the ApiService returns plain RxJava types, the chain should resolve. A test should check that a matching domain gives "@name" and that a blank or unmatched domain gives the default string.